In the CPU usage helpers, the parameter that scales the process share is named `maxFrequency`. Callers and readers take it to be the maximum CPU frequency, but it is a multiplier applied to the tick-based percentage. The name and the doc comment should make clear that the value is a ratio, so callers pass the right thing and readers don't misread the numbers.

Today `scaledCpuUsage` takes a float called `maxFrequency` and passes it to `processCpuUsage`. That method computes 100 times the process tick delta over `totalDiff`, clamps the result at zero, and multiplies by `maxFrequency`. If someone passed an actual maximum frequency, the percentage would be scaled by a huge number. The only sensible input is a fraction: current frequency over maximum frequency. The name says otherwise, and the doc comment repeats the confusion by saying the value is "multiplied by maxFrequency".

I'm fixing this by renaming the parameter to `frequencyMultiplier` in both methods and spelling out in the comment that it is current over maximum frequency. I'm not changing what gets computed. The public signature keeps the same types and order, so callers still compile. The call sites should still get a look to confirm they already pass a ratio. The null, short-line and parse-error paths still leave 0. A test could pin down that 20 ticks out of a `totalDiff` of 200 with a multiplier of 0.5 gives 5, and that an overall usage of 50 halves that again.